Across the song list screens, the parameter and helper names describe the wrong things. The favourite check is called "isSongFlagged" and takes a "path", although callers pass a song id. The second value of the click callback is called "fav" or "categoryName". These names mislead anyone reading or changing the playback and favourite logic. They should be renamed so they match what the values actually are. Behaviour must stay exactly the same.

In this fragment, the SongHelper callback receives (pos, fav) and forwards it to playSong(int songIndex, String categoryName). The favourite lookup is isSongFlagged(String path), which just wraps songDb.isFavourite. But the only caller passes song.getId(), so "path" is wrong. "Flagged" also hides that the check is about favourites. The second callback argument is probably a play type, not a favourite marker or a category. I'll rename it to "type" consistently in the lambda and in playSong's signature. I'll rename the helper to isFavourite(String id) and update its call site where song items are built.

The sibling screens carry misnomers too: RecentSongsFragment has the same ones, and SongDetailActivity calls its favourite check toBooleanFlag(String value) and the callback value "url". I'm renaming them the same way so all three read alike. This is purely a naming change: nothing about the lookup or the playlist rebuilding logic changes. The if/else returning true or false could be collapsed, but I'm leaving it alone to keep this change a pure rename. A test should check that the favourite state on built song items and the clicked index passed to playback are unchanged.